The shared result and response types (AlertResult, ApiResponse, ResponseStatus, StateResult) live in the `ie` package. The related plumbing, such as NetworkBoundResource, sits in `resource`. That split is confusing, and the `resource` package has to import its own core types from `ie`. These types should move into `resource` so that every screen, view model, repository and test points at one coherent package.

Right now AlertResult, ApiResponse, ResponseStatus and StateResult are imported from `ie` all over the app. That includes activities, view models, request managers such as MyBookingRequestManager, network helpers and tests. NetworkBoundResource already lives in `resource`, and at least one class in `resource` imports `ie.ApiResponse` explicitly. The package name `ie` is unclear, and it splits one concept across two packages. I want these types declared in `resource` itself. The cleanest fix is to move them there, not to leave aliases or duplicates in `ie`. Leftover aliases would keep both paths valid and let the old one creep back in.

After the move, the explicit `ie.ApiResponse` import in the `resource` class becomes a same-package reference, so I drop it. Every consumer then switches its import from `ie.X` to `resource.X`, and that includes Kotlin files like this view model. Here that means the AlertResult, ApiResponse, ResponseStatus and StateResult imports. Some files already import `resource.NetworkBoundResource` next to the `ie` types, and they just end up with consistent imports. Nothing should change at runtime. I still need to check for wildcard imports, reflection or Gson type tokens that reference the old fully qualified names, and any ProGuard rules keyed on `ie.`. The real test is that the whole project compiles, including the Robolectric and unit tests that import AlertResult and ApiResponse, and that those tests still pass unchanged.